After a successful login, by password or by SMS code, the background thread that made the request never ends. It stays parked forever serving its own message queue. A failed login leaves a thread stuck the same way after showing the server's message. Each login should leave no lingering thread behind, and the tests should prove the request thread finishes.

Today both LoginActivity and LoginByCodeActivity run the request on a worker thread. On a code of 0 that thread calls Looper.prepare, stores the token and userId under "userInfo", sets the result, finishes, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread lives on. The error branch does the same just to show a Toast. I still want a looper on the success path, because framework calls made there may need one. So I call quitSafely on Looper.myLooper() right before loop. Loop then delivers whatever was already posted and returns, and the thread can end. The error branch doesn't need its own looper at all. I read the message into a final string on the worker, keeping the "" append so a null becomes the text "null", and post the Toast with runOnUiThread. I prefer this to quitting the looper from some later callback, since nothing natural exists to hang that on.

In the tests I need to detect a thread still running the screen's code. I'll add threadRuns, which scans Thread.getAllStackTraces for any frame whose class name starts with the activity's name followed by "$". That matches the anonymous callback classes. The password test then waits for no LoginActivity frames once the result is received. The code test does the same for LoginByCodeActivity before checking the countdown.